Several Robolectric test classes each open the poster editor their own way. TextEditTest goes through the EditItemsTest file's Editor.open(). That opener should live in the shared test support so every suite opens the editor the same way and the touch-driving helper keeps only touch logic.

At present TextEditTest calls Editor.open(), which lives in the internal Editor object of the EditItemsTest file. That helper launches the home screen, waits for the poster grid, taps the first Birthday poster, follows to EditScreen and waits for the template's two image stickers. StickersTest already calls an openEditor of its own, and LayersTest also uses Editor.open(). With two routes into the editor, the suites can drift apart. A test class should also not depend on a sibling test file just to open the screen.

I am moving the opener into AppTestSupport as openEditor and stripping open(), find() and longPress() out of Editor, which keeps only its touch helpers. In TextEditTest the work is just importing AppTestSupport.openEditor and swapping both Editor.open() calls. The other Editor helpers it uses (graphics, addText, doubleTap, centre) stay. The tests should still start from a loaded template, so the text the template places before the first added text must still be present.